The Compose lambdas return the unit result through an unclear alias, `J3.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what these functions return and ties them to an opaque name. They should return the standard Kotlin Unit directly, so they read clearly and depend on the usual type.

In `TextSectionLambda`, every branch of the switch calls one composable: `MailSettingsWriter.TitledMessage`, `AlbumScreensKt.InfoChip`, `SettingsScreens.TitleWithSubtitle` or `EditorComposablesKt.LabeledValueRow`. Each branch first computes `changed` from `S.d_2.b0(this.$$changed | 1)` and then returns `J3.B_2.a`. That value is the unit result, but the name doesn't say so. Many other `W3.*_2` implementers end the same way, including `RemoveImageAction`, `EventScreen` and `StateValueSetter`. So I'm replacing the return value everywhere at once rather than wrapping it in a local helper, which would only add another indirection.

I'm assuming `J3.B_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. That still needs a check, because callers may compare by identity. The composable calls and the `changed` arithmetic stay as they are. The remaining uses of `J3.B_2.a` across the project need a sweep. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.